On the landing email screen, an existing user who has neither a password nor the Facebook flag gets stuck. Continue stays disabled and nothing happens, apart from the logo settling at half. They should see an error message and be able to press Continue again.

In the presenter, Continue is disabled and loading starts before the email check. When the result is an existing user, the code navigates to login if hasPassword is set, or to Facebook login if isFacebookUser is set. A user with neither flag falls through both branches. Nothing navigates, and Continue is never enabled again, because by the comment only the error path restores it. Whatever the half-logo step 300 ms later does, the user still has a disabled button and no explanation.

I'll add a final else to that pair. It shows a toast with R.string.generic_error_servers_are_busy and calls view.setContinueEnabled(true), the same way the error path recovers. I'm reusing the existing generic string so no new resource is needed, and I'll update the two comments to match. I'll leave the logo scheduling alone. A test should check that for an existing user with both flags false, no navigator method is called, the toast is shown once, and Continue is enabled again.